The lock tree view is still bound to the old LockTreeData source and the LockNode row type. The panel that owns the tree now needs to hold and feed it from an ObjectRegistry2 instance, with rows of type TreeNodeBase. Both of those names are already part of the code the tree uses. LockTreeModel has to accept that registry as its source and read column values from those nodes. Without this, the tree cannot show lock data drawn from the registry.

LockTreeModel extends ColumnHeaderTreeTableModel. Today it takes a LockTreeData in its constructor and in setSource, and stores it in the public source field. It also keeps a private LockNode field, tableModel. getRowValue casts every row object to LockNode and asks it for getValueAt(column). The panel that owns the tree is also moving its lockTreeData field to an ObjectRegistry2, so the model's parameter and field types have to follow. If they don't, setSource and the constructor no longer accept what the panel passes in.

I plan to change the types and leave the behaviour alone. The constructor and setSource will take ObjectRegistry2, source and tableModel will use the new types, and the cast in getRowValue becomes TreeNodeBase. I'm keeping the field names and the lockdata parameter name so the edit stays small and callers that read source by name keep compiling. I'll update the class and method comments to use the new type names. The rest of the body of setSource still needs checking: it calls getCurrent, and I have to confirm ObjectRegistry2 offers a matching method that returns a TreeNodeBase or something assignable to it.

The existing edge cases carry over. lockdata must not be null. getCurrent may return null, and then the column methods fall back to defaults while earlier rows stay as they are. getRowValue still assumes every row is a node, which is now TreeNodeBase, and would throw ClassCastException on anything else. Any other code that refers to the model's source as LockTreeData needs a look. A test should build the model over a registry, check the column values that come back through getRowValue, and cover the case where there is no current node.